The benefits-program rewards mapper no longer builds against the current widget, translation and details-action APIs. The voucher reward action now names its voucher argument differently. The content accordion takes a different item type. The rewards translations, document rows, buttons, accordion header and date helpers also expose different signatures from the ones the mapper calls. The rewards section of the promotion details screen should compile again and keep producing the same content: header, reward label, document rows with their buttons, and day counts. The mapper's existing behaviour should not be reworked.

RewardsMapper builds the rewards accordion for a voucher edition. mapRewards takes a PromotionDetails.VoucherEditionRewards, builds a header with rewardHeader, and assembles a list that starts with a compact SecondaryTextRow holding the reward label. It then maps each reward to a DocumentItem whose primary action is a DetailsAction.VoucherRewardAction, and wraps everything in DetailsSections.ContentAccordion. Day counts are measured from dateTimeProvider.instant at each call, as the class comment states. The list is typed as ListEntry and the action is built with a voucher argument. Neither matches what the surrounding APIs now expect.

The direct mismatches are the easy part. ContentAccordion now takes StateProvider entries, so the buildList type parameter becomes StateProvider. VoucherRewardAction's parameter is now voucherEditionRewards, so the call site uses that name. The rest of the body calls things in forms that no longer exist. It calls daysUntil on an Instant against a LocalDate. It calls an emphasized form of a RichText. It builds AccordionIconItem with title, status and start. It asks the rewards translations for getDescriptionEdition with expirationDays and productName, and for showDetails. It writes DocumentItem and TextAction positionally, with null id, icon and enabled slots.

I could rewrite every call site in the body to the new signatures. That would spread edits across the accordion construction, the description text and every button, and it raises the risk of changing what the screen shows. I'd rather keep the body as written and add small private top-level adapters in this file, each with a one-line note on what it maps to. Instant.daysUntil converts the instant with toLocalDateTime in the device's time zone and counts days to the date. RichText.emphasized applies the HIGHLIGHT bullet status, since the header shows statuses. The AccordionIconItem adapter passes status as subtitle and start as icon. getDescriptionEdition forwards expirationDays as leftDays and productName as name. showDetails reads collectReward from BenefitsProgramTranslations2.Rewards. The DocumentItem adapter takes a Nothing? id and drops it, so the item gets a fresh id. The TextAction adapter takes Nothing? icon and isEnabled and builds an enabled action from text and a Placeholder. Other files in the codebase take the same route for their own API drift, which keeps it consistent. Because the adapters are private, they can't leak into other callers.

The edge cases are mostly about faithfulness. Typing the unused slots as Nothing? means only null fits, so nobody can quietly pass an icon or an enabled state that the new API would ignore. The day count now depends on the device's time zone through toLocalDateTime. Near midnight that can differ from a UTC-based count, which I should keep in mind when checking expiry texts. Mapping showDetails to collectReward changes which label the button reads. That is the intended wording, but it is worth confirming on screen. The new imports are Instant, LocalDate, toLocalDateTime, Placeholder, StateProvider and BenefitsProgramTranslations2.

Outside this file, DetailsAction.VoucherRewardAction's consumers probably already use the renamed property. Whatever reads ContentAccordion items likely expects StateProvider now, and that still needs a look. I should also check that SecondaryTextRow and the accordion item used here really are StateProviders, so they fit the retyped list.

A test should pin down a few things. Mapping a voucher with several rewards should give one label row followed by one document row per reward. Each primary action should carry the same voucher edition and its own reward. The header status should be highlighted. The description should put the expiration date, the days left and the voucher name in the right slots. The days-left value should be computed against a fixed DateTimeProvider instant, including the case of an expiration date on the same day.